The data-binding implementation classes, such as ItemImage64BindingImpl, declare their fields and parameters with short, unclear names: annotations d.b.i0 and d.b.j0, a component type d.o.l_2, and an includes type ViewDataBinding.j_2. These do not match the standard AndroidX data-binding and annotation APIs, so the classes are hard to read and do not line up with the library they extend. They should use the real AndroidX names and keep the same behaviour.

ItemImage64BindingImpl currently marks sIncludes, sViewsWithIds and the nullable parameters with @j0, and the View parameter with @i0. Both are imported from d.b. The binding component is typed as d.o.l_2, and sIncludes is typed as ViewDataBinding.j_2. Going by how they are used, j0 behaves like Nullable, i0 like NonNull, l_2 like DataBindingComponent, and j_2 like IncludedLayouts. sIncludes is the value passed to mapBindings, and the component is what gets handed to super. I will replace each one with its AndroidX counterpart: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts. That covers both constructors and setVariable.

Logic stays as it is. The slot count of 1, the cast of bindings[0] to ImageView, mDirtyFlags starting at -1L, and setVariable returning true all keep their current form. This class and the other *BindingImpl classes all depend on the same names, so every one of them has to be renamed in the same pass. A partial rename would leave l_2 and DataBindingComponent mixed in the project and probably break compilation against the base binding classes.

I am writing fully qualified names inline, matching the style of this file, rather than adding imports. Other files in the set import DataBindingComponent directly instead, which is just a style choice. Before I finish, I should search for any remaining references to d.b or d.o. For testing, building the project is the key check. After that, inflating the layout should bind ivImage as the root and produce no ClassCastException.